Adapters across the app cast the result of holder.getView to the concrete view type, for example (LabelsView) or (EditText), even though the call can already return the needed type. These casts are noise that linters flag. They should go, with no change in behaviour.

In CourseAdapter, the bind code fetches the flow-tag view with holder.getView(R.id.flowTag) and casts it to LabelsView before it sets max lines and labels. The other adapters do the same for ImageView, RecyclerView, LinearLayout, TextView, EditText and EasySwipeMenuLayout. Without these casts, the code compiles only if getView is generic and infers its return type from the assignment. I still need to confirm that in ViewHolder. If getView returns a plain View, removing the casts breaks the build.

I am dropping the cast at the assignment sites and keeping everything else. The GlideUtil call still casts inline to ImageView as an argument, and I leave that alone because type inference there depends on the method parameter. The runtime check does not go away: a wrong id still fails with ClassCastException, now inside the generic call's implicit cast. There is no logic change, so a clean compile of all adapters is the real test.